The patient device list callback publishes its success and failure events through an unclear single-letter method on the default EventBus instead of the library's normal posting API. It should publish through that API, as the rest of the project's event code should, so subscribers reliably receive device-list updates.

PatientDevicesCallback builds a DeviceUserListEvent in two places. On success it carries the patientId and the list. On failure it carries a null list, visible set to false, and the message as the title. Both paths hand the event to EventBus.getDefault().c(...). That name is unclear and is not greenrobot's public posting method, so this probably fails to compile or never reaches the MAIN-thread @Subscribe handlers. The fix is to call post(...) with the same event objects and change nothing else.

The same pattern shows up across the project. There are EventBus.a().c, c_2.a().c, a().a/b for register and unregister, and a().d where postSticky is wanted, as in SysMsgManager. I'm rewriting all of them to getDefault() with post, postSticky, register or unregister, not adding a wrapper. The remaining files still need a look. A test should check that both the success and the failure callbacks deliver a DeviceUserListEvent with the expected fields to a registered subscriber.